FragmentLoader starts its background loading through opaque helpers, CoroutineLauncher and LifecycleScopes, which take unclear positional arguments such as nulls and a bare 3. That makes the loading path hard to read and hard to maintain. The loading should run directly on the fragment's own lifecycle scope and be easy to follow, so it is still cancelled with the fragment and its behaviour is unchanged.

Right now, when `schedule` is non-empty or `triggerPoint` is non-null, the loader calls `CoroutineLauncher.launch` with `LifecycleScopes.lifecycleScope(fragment)`, two nulls, a `CoroutineTasks` object built with a null and a trailing mode number (14 or 15), and a flag of 3. Nothing at the call site shows what actually runs. I want to use `fragment.lifecycleScope.launch` from AndroidX directly. Inside it I build `CoroutineTasks(14|15, input, loader, results)` and call a named suspend method: `collectItems` for the URI list and `collectSingle` for the trigger point. That keeps the existing structure. The other option would be to inline the work, but that would throw away the mode numbers that `CoroutineTasks` probably still switches on.

This means `CoroutineTasks` needs the new constructor order and the two suspend methods, so I still need to check that class. `results` is an `ArrayList<Any>` and `schedule` is typed more loosely than `List<Uri>`, so I need unchecked casts to `ArrayList<File>` and `List<Uri>`, plus suppressions and new imports. The null and empty guards stay as they are, and `results` is still returned right after launching. A test should check that each branch launches only under its guard, that the correct mode reaches `CoroutineTasks`, and that the work is cancelled when the fragment is destroyed.